Our native ad view holders are built on an older base class, and each subclass has drifted into its own vocabulary. One names the container `adContainer`, another `rootView`. The same kinds of views are exposed through different method names, such as `getDescView` versus `getIconNameView` and `getAdIconView` versus `getIconImageView`. This makes the holders hard to read side by side and hard to drive from one rendering path. I want every native ad holder, including `NativeAdViewHolder2`, to sit on one shared renderer base with a single consistent set of method and field names. Layouts and view lookups should behave exactly as they do today.

Right now `NativeAdViewHolder2` extends `BaseAdView2`. Its constructor takes a `ViewGroup adContainer` and hands it to super. `getAdContainer` returns that field, and `getAdIconView` looks up `R.id.iv_ad_icon` on it. `getLayoutRes` returns `R.layout.yg_sdk_native_ad_style_24`. The other overrides to be renamed are `getDescView`, `getCoverView`, `getCallToActionView`, `recycle` and `getAdChoicesView`. Apart from a few lookups and returns, they mostly carry the same timing check: the elapsed time is compared against a large constant and a decoded string is printed. I am leaving that block alone. The sibling holders (`NativeStyle5Holder`, `NativeStyle25Holder`, `AdMarqueeBanner`) extend the same base but use a `rootView` field and different override names. The problem is naming drift across one hierarchy, not broken behaviour in this class.

I am moving every holder onto a new renderer base whose abstract methods use one vocabulary. The container field becomes `container`, and the overrides become `getDescriptionView`, `getRootView`, `getImageView`, `getActionView`, `bindBanner`, `getBodyView`, `getLogoView` and `getLayoutResId`. I considered keeping the old names as forwarding aliases in the base so subclasses could migrate gradually. But every override here carries `@Override`, so the base and all subclasses must agree at compile time. Doing the whole set together keeps one naming scheme instead of two living side by side. In this file the method bodies stay as they are; only the reference to the container field changes, in `getRootView` and in the `iv_ad_icon` lookup.

A few edge cases need care. `recycle` turns into `bindBanner`, so any caller that invoked `recycle` on holders expecting cleanup semantics has to be checked against what the new base does with `bindBanner`. Probably nothing outside the base calls it directly, but that still needs a look. `getRootView` is a common name in Android. If the new base were ever a `View` subclass it would collide with the framework method, so I should confirm the base's ancestry. The sibling holders map their old methods onto the new names in their own way, and each mapping has to be reviewed on its own terms rather than assumed uniform. Any factory or adapter that constructs or queries these holders through the old base type also has to switch to the new one.

For testing, the main guarantee is compilation across the whole hierarchy. Beyond that, a test should pin down that `getLayoutResId` still yields `yg_sdk_native_ad_style_24`. It should also check that `getRootView` returns the container passed to the constructor, and that `getLogoView` resolves the view with id `iv_ad_icon` from that container. Rendering a native ad through the new base should produce the same on-screen result as before.